Tapping a note while the studio is not busy should delete that note and let the user undo it. Today the tap only looks up the note's events and records an undo entry of whatever type is current, so nothing is removed and undo would misbehave.

Right now, when `studio.isBusy()` is false, `onClick` calls `lookupEvents(textView)`, takes the selected event and the next one, and pushes an `UndoEvent` built from `clipboard.currentType` and `selected.tone`. The note stays on screen. The undo record's type depends on whatever the clipboard last held, so undoing it need not restore a deleted note. The fix is to have the tap actually delete the view through `studio.deleteView(textView)`, which should also return the matching events. The record then uses the clipboard's remove type and stores `selected.pitchBend` instead of `tone`, so undo can rebuild the note faithfully. The busy branch still only toggles selection.

The other tasks are moving to `getClipboard().push(...)` and typed move entries, so this listener follows that API too: `busy` as a property, `getClipboard()`, and `getRemoveType()`. The single-argument `deleteView` has to return the selected and next events. I still need to check that it exists next to the two-argument form that `RefreshSelectionTask` uses. The existing rule that nothing is pushed when no event matches the view has to survive. A missing next event still gives a duration of 0. A test should tap a note, check that it is gone, undo, and check that its time, duration and pitch bend come back.